The GridData helpers in JavaLibraryTree, and the matching layout code in JavaEditorPage, set minimumWidth and minimumHeight to a bare -1. Readers have to lean on comments to learn that this means "use the computed size". The code should state that intent directly, so the layout code is clearer and easier to maintain, with no change in behaviour.

Today JavaLibraryTree's helpers build GridData objects. One is SWT.FILL/SWT.BEGINNING with no grabbing; the other fills both ways, grabs excess space, and takes a column span and a row span. Both set their minimums to the literal -1. The comments above them already explain that -1 is SWT.DEFAULT, so the minimum becomes the control's computed size when the cell grabs space. Writing the named constant SWT.DEFAULT says this without the reader having to decode a magic number. Because SWT.DEFAULT is -1, the layout stays exactly the same.

JavaEditorPage uses the same pattern in its button composite, in gdTreeComp, and in its own two GridData helpers, so I replace -1 there too for consistency. The comments can stay, since they still hold. No new behaviour needs a test. At most, an existing layout check should confirm the minimum values still equal SWT.DEFAULT.